Several classes reach the image loader, the colour helper and the Rx click bindings through short, unclear names such as `c.d.a.t`, `c.d.a.e_2`, `e.a.a.a.a_2` and `b.f.e.a_2`. These names do not match the public APIs of the libraries the app depends on. The code is hard to read, and it is tied to names the published libraries do not offer.

Every call site should use the libraries' real public classes and methods, and behaviour should stay exactly as it is now. Callers that supply image-load callbacks have to keep working too.

Today the colour helper returns 0 when the context is null and otherwise calls `b.f.e.a_2.d(context, id)`. The image helpers build requests through a chain: `c.d.a.t.p(context).j(imgUrl)`, then `b(R.drawable.loading_img_error)`, optionally `g(...)` with an `e.a.a.a.a_2` built from width, height and an optional `e.a.a.a.a_2.b_2`, and finally `e(imageView, callback)`. The simple loader ends with `.d(imageView)`. The callback type is `c.d.a.e_2`, and callers implement its `a()` and `b()` methods.

None of these names say what they do. From how they are used, the mapping is clear enough:
- `t.p` obtains the Picasso instance via `with`.
- `j` is `load`, `b` is `error`, and `g` is `transform`.
- `e` is `into` with a callback, and `d` is plain `into`.
- The `a_2` object is a `RoundedCornersTransformation`, and `b_2` is its `CornerType`.
- `b.f.e.a_2.d` is `ContextCompat.getColor`.
- For `e_2`, `a()` is `onSuccess` and `b()` is `onError`.

`PhotoFrameCameraFragment` confirms this mapping. It grabs the bitmap in `a()`, which only makes sense on success.

I am renaming only, not reworking the loader. Moving to a newer Picasso entry point or another loader would change singleton and downloader setup, and `ApiClient` still installs a `Picasso.Builder` singleton with an `OkHttp3Downloader`. So `Picasso.with` fits. I write the names fully qualified inline, which keeps the edit local and avoids adding imports to a file whose other imports I am not touching.

The width and height values still go into the transformation constructor positionally, exactly as before. That pairing may deserve a separate look, but changing it here would alter the rendered images.

The behaviour I must keep:
- A null context yields 0 from the colour helper.
- A null context or null url leaves the image view untouched, and the comment also promises this for an empty url.
- When both width and height are zero or less, no transformation is applied. If either one is positive, a transformation is applied.
- A null corner type selects the two-argument constructor.
- A null callback passed to `into` is still accepted by Picasso.

The other files must move in step:
- The anonymous callbacks in `PostDetailImageFragment`, `PlayShareDetailFragment` and `PhotoFrameCameraFragment` become `Callback` implementations with `onSuccess`/`onError`.
- `TimelinePickupAdapter` switches to `ContextCompat.getColor`.
- `ApiClient` uses `Picasso.Builder`, and its cookie persistor's `c()` becomes `clear()`.
- `PostFragment` moves to `CompositeSubscription`, `RxView.clicks` and `Action1`, and its preference read becomes `get()`.

Other files probably need the same treatment and still need a look.

Tests should confirm the following:
- The colour helper returns 0 for a null context.
- A null or empty url never touches the image view.
- The untransformed branch is taken only when both dimensions are zero or less.
- On a successful load `onSuccess` fires, so the camera fragment's `frameBitmap` gets set. Before that, on the first load, a capture still shows the error dialog.